The static queue of debug data messages in DataActivity gets items added from the data service's network threads while the UI drains it. An unsynchronised queue can lose messages or break under that concurrent use. It needs to be safe to share across threads.

Right now sDataMessages is a static LinkedList behind the Queue interface. The comment says it is static so messages persist across activities until the next data-service check drains them. The data service also adds to it from its network threads, while the activity side polls it. LinkedList is not thread-safe, so overlapping add and poll calls can corrupt its links or drop entries.

I could wrap every access in synchronized blocks. Swapping in a ConcurrentLinkedQueue is simpler, though. It keeps the Queue type, so callers don't change, and its offer and poll are non-blocking and safe. The catch is that it rejects null elements, so I still need to check that nothing enqueues null. Its size() is also not constant-time or exact under contention, which matters if any code relies on it. The LinkedList import goes away. I also widen the comment to say who writes to the queue. A test should add from several threads while draining on another, then check that no message is lost or duplicated.